The WebView callback overrides in SubFragment and the related web fragments and clients use meaningless parameter names like `i` and `s`. This makes progress, URL and title handling hard to read and review. Give them descriptive names, with no change in behaviour.

In SubFragment the anonymous WebChromeClient overrides onProgressChanged(WebView, int i) and forwards `i` to mOnWebClientListener.onProgressChanged. The inner WebViewClient's onPageFinished(WebView, String s) calls super first, then hands `s` to the listener. Nothing about the logic is wrong. The problem is that `i` and `s` say nothing about what they carry, so readers have to recall the framework signatures. I'll rename them to `newProgress` and `url`, which match what the values are. This is a pure rename: the calls and their order stay the same, including super running before the listener.

The same opaque names appear in PayFragment, JhWebChromeClient (where `s` is the title in onReceivedTitle) and WebviewFragment, so I'll rename those too for consistency. I'll leave PayFragment's different ordering alone, where super runs only when no listener is set. Renaming a parameter can't change overriding or any caller. There's no behaviour to test beyond confirming it compiles and that listener callbacks still get the same values.